The suspend check in TimedStepRunner, like similar checks in other coroutine code, compares against a suspended marker reached through the unclear holder n4.a_2. These checks should use the standard Kotlin coroutine marker directly, so the suspend and resume behaviour is easy to read and relies on the library's own definition.

Right now TimedStepRunner starts a step with startCoroutineUninterceptedOrReturn, which already comes from kotlin.coroutines.intrinsics. It then checks whether the outcome is n4.a_2.COROUTINE_SUSPENDED and, if so, returns that value so the runner resumes later at label 1. The reference through n4.a_2 is unclear. The step's return value is tested by identity against a marker that should be the same object the standard library hands out. I want to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both the identity check and the return. The comparison stays ===, so behaviour should not change as long as the two markers are the same instance. I should confirm that.

The same swap is being made in DispatchCoroutine, SuspendWorker, DelayedCallbackCoroutine and SecureStorage. SecureStorage is Java, so it calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). Afterwards I still need to check for any remaining n4.a_2 uses in other files. A test should check that a step which suspends makes the runner return the standard marker, and that variant 2 still connects after its cache read whether the read finishes at once or after suspending.